The mode indicator blinker sometimes cuts a pattern short. The limited patterns (the six-cycle blink, the roughly ten-second error flicker and the remote-error pattern) each arrange a delayed stop. If a new pairing status starts a different pattern before that stop fires, the old stop still fires and kills the new pattern early. I want each new pattern to run its full course no matter what came before it. Status updates and the delayed stop can also run on different threads, so switching patterns should behave consistently when they overlap.

Right now each pattern adds its repeating on and off tasks to `futures`, and `cancel()` goes through that list to stop them before queuing a final off call. The timed patterns also schedule a one-shot `Cancel` task, at 3050 ms, 10050 ms or 10250 ms, but they never keep its future. The comment says so plainly: the stop task is not in the list, so a later pattern leaves it pending and it may cut that pattern short. That is the bug. When `showPairingStatus` switches patterns, the old stop is still pending, and when it fires it tears down whatever is running then.

The fix is to add the one-shot stop's future to `futures` in `doSlowBlink`, `doErrorBlink` and `doRemoteErrorBlink`, so the cancel step that runs before a new pattern clears it along with the repeating tasks. There is also an alternative: have the `Cancel` task check a generation counter and ignore itself if the pattern has changed. That adds state for no gain. The list already exists to track everything a pattern owns, so putting the stop there keeps one place that knows what to tear down.

The stop task runs on the scheduler thread and probably calls `cancel()`. Status updates come from elsewhere, so the `futures` list can be changed by two threads at once. I'll make `showPairingStatus` and `cancel()` synchronized on the instance. The blink methods are private and presumably reached only through `showPairingStatus`, so they run under that lock. There is one edge case. When the stop task fires, `cancel()` will now cancel the stop task's own future while it is running. Whether that interrupts depends on the argument passed to `future.cancel`, which still needs a look. It should be a harmless no-op rather than an interrupt that skips the final off call. Whether `cancel()` clears the list afterwards also needs checking, so that finished futures don't pile up.

A test should start the six-cycle pattern and then switch to another pattern before 3050 ms. It should then confirm the second pattern keeps toggling past that point. The same check applies to the error and remote-error stops. A second test should let a timed pattern run out on its own and confirm the light ends off.